Many places that fetch an object from a lookup by class still cast the result to that same class, for example casting to ProjectInformation, Project, IDBDeviceManager, DeviceInformation or IProjectListProvider. Since the lookup already returns the requested type, these casts are redundant clutter. They make the code noisy and can set off compiler or IDE warnings. Clean them up across the codebase without changing behaviour.

In this class, three spots read the main project's name the same way: they get the optional main project, call prj.getLookup().lookup(ProjectInformation.class), cast the result to ProjectInformation, and call getName(). The lookup call takes a Class argument and presumably returns that same type generically, so the cast adds nothing. I drop it and keep everything else. That includes the odd Optional.ofNullable(optMainProject.orElse(null)) wrapping in two of the spots, because it means the same as optMainProject.map and tidying it up is outside this cleanup. Behaviour does not change. If the main project is missing, the name stays null, and a lookup that returns null still throws a NullPointerException on getName(), just as the cast version did.

The same pattern shows up in many other classes: project and device models, MBeans, resolvers, and the service lookups in the nominal value fetcher. Some service getters and getValue() calls also carry redundant casts, but that only works if those getters are generic, and I still need to check each signature. No new test is needed. Compiling proves the casts were redundant, and the existing tests should still pass, including any that check isMainProject or the main-project flag.